When a push notification in the list is updated, for example after it is marked as read, the list treats it as removed and re-inserted. This causes a flicker or remove/insert animation instead of a smooth in-place update. Updated notifications should change in place, identified by their message.

Right now the DiffUserCallback's areItemsTheSame compares oldItem == newItem for every NotificationAdapterItem. For Notification items that means any change to the wrapped data makes DiffUtil decide they are different items altogether. It then dispatches a remove plus an insert instead of a change, so areContentsTheSame never gets the chance to do its job. Identity should instead come from a stable key, and for notifications item.messageId is the natural one.

So when both old and new items are NotificationAdapterItem.Notification, I compare item.messageId, and I keep full equality for the other item kinds. Those probably have no stable id of their own beyond their value. I'm not touching areContentsTheSame, which already special-cases the Notification pair. One thing to check is that messageId is unique within the list; duplicates would confuse DiffUtil. A test should submit two lists where a notification has the same messageId but changed fields. It should assert a change event at the same position rather than a remove/insert, and that different messageIds are still treated as distinct items.